The video player code compares player states against bare numbers like 0, 3, 5, 7 and 8, with hand-written comments that disagree about what those numbers mean: 5 is called "playing" in the ad player but "paused" in the preview holders. Readers cannot tell which check is right. State checks should use the player library's own named states so intent is clear and tied to the library.

In AdVideoJzvd, dissmissControlView hides the controls, posted to the message queue, only when state is not 0, 8 or 7. updateStartImage picks startButton and replayTextView visibility for 5, 8, 7 and everything else. Each check relies on a comment to say what the number means. Across the project those comments conflict: this class calls 5 "playing", while the voice and video preview holders call 5 "paused" and the video holder calls 3 "playing". At least one reading is wrong, and the literals do not follow the library if its numbering changes.

I will compare against the library's named states: STATE_NORMAL, STATE_ERROR, STATE_AUTO_COMPLETE and STATE_PLAYING on `state` here, and Jzvd.CURRENT_STATE_PLAYING and CURRENT_STATE_PAUSE on `currentState` in the holders, which need a cn.jzvd.Jzvd import. That replaces the comments rather than fixing their wording, and the Javadoc should name the states too. The names carry the meaning, so a check may now behave differently wherever its number was wrong. Tests should set each named state and check that the controls hide only outside normal, error and auto-complete, and that the start and replay views get the expected visibility.